The surface lambdas and composable entry points type their composer as the opaque `h0.i_2`. The same goes for the type arguments of their slot lambdas, such as icon, checkedIcon, label and content. This makes the code hard to read and keeps it from lining up with the standard Compose runtime API that callers recognise. The composer should be typed against the real Compose runtime Composer everywhere. Behaviour stays unchanged.

In this file, `ThemeWrapperLambda` stores `$checkedIcon`, `$icon` and `$label` as `ac.p_2<h0.i_2, Integer, Unit>`, and `$content` as `ac.q_2<s1_2, h0.i_2, Integer, Unit>`. Its `k0` casts `obj` to `h0.i_2` before calling `s()` and `x()`. It passes these fields into `ContentLayoutLambda`, which has the same field types. `SurfaceDefaults.Surface` also takes the same slot types. So the composer type has to change in all of these together. If only one of them changes, the generic field types no longer match across the constructor hand-off.

I'm importing `androidx.compose.runtime.Composer` and using it for the four field types and the cast in `k0`. I'm leaving the skip logic alone: `(changed & 11) == 2 && composer.s()` then `x()`. The same holds for the constructor and the `$$changed`/`$$default` flags. The cast target is the only runtime-visible difference, so it has to be the type the caller really passes. That means the Surface code and DetailBackdrop must move to `Composer`, with `ComposerImpl` for the result of `p(...)`, in the same step. Probably other callers of `h0.i_2` need a look too. A test should render the surface with and without icon, checkedIcon and label. It should confirm that the body is skipped only when the masked flags equal 2 and `s()` is true, and that there is no ClassCastException in `k0`.